The hint overlay, and the board UI around it, reach the graphics and scene toolkit through short, opaque names: classes like d4.b_2 or n3.b_2, fields like i, j, k, l, and methods like p, w or c. Nobody can tell what a line does without looking up each name, so changing the overlay is slow and error-prone. I want the overlay written against the libGDX types and methods it actually uses, under their real names. Drawing, colours, text layout and the order in which the three states are checked must not change.

The overlay is an actor that draws a half-transparent black backdrop over its bounds, with centred text in one of three states. Selected letters come first, then the hidden-level notice, then a fading message. Today it extends d4.b_2, stores its texture as m3.j_2, its fonts as n3.b_2 and its layout helper as n3.d_2, and reads its bounds from bare fields i, j, k and l. It draws through p, sets the batch tint through w and draws the texture through batch.p. The logic is sound, but every line needs a lookup to read. The cause is simply that the code names the toolkit opaquely.

I will map each alias to the libGDX type whose behaviour matches it. d4.b_2 is Actor, m3.j_2 is Texture, n3.b_2 is BitmapFont, n3.c_2 is BitmapFontCache, n3.d_2 is GlyphLayout, a4.k_2 is Vector2, m3.a_2 is Color, n3.k_2 is Batch and h4.a_2 is Array. The bounds fields become getX, getY, getWidth and getHeight. The draw override becomes draw(Batch, float), and words.e becomes words.size. I could leave the aliases and just add comments, but that only documents the problem. The other UI classes are moving to the same real names: TopBar to Table, Label and Button, GameScreen2 to Group, and UiTask to Label and Cell. So the overlay should follow the same direction rather than keep a mixed vocabulary.

The colour fields are the trap. On the old Color alias, a, b, c and d are red, green, blue and alpha. On libGDX Color they are r, g, b and a, so the field named b means green before and blue after. In the message branch I have to write r, g and b to 1 and a to the fade alpha, then call clamp where b() was called. A careless rename there would leave a channel at a stale value or put alpha in the wrong place. I also want to keep the order that matters. The letters branch resets the grid font's cache colour to white because the message branch writes alpha into that same shared colour. That reset must stay as getCache().getColor().set(Color.WHITE), before the text is laid out. The hidden branch does the same for the message font, but after the text is laid out.

The constructor sets a field f to 2, and what that means is unclear from the name alone. Since the overlay only draws and should never take input, I read it as disabling touch, and I will write that as setTouchable(Touchable.disabled). This needs a check against the Actor class the project actually links, so I am not guessing. Likewise, the second argument when building the message cache, gridFont.h, I take to be the font's integer-positions flag, so it becomes usesIntegerPositions(). The firstColor and secondColor constants keep their packed values 0xdeae6bff and 0xaaaaaaee, and the setColors ranges keep their current bounds.

Other files need the same treatment, and all the call sites that reach this class should be checked. GameScreen probably exposes gridFont and textFont with types that must now be BitmapFont, and board.words must be an Array of Board.PlacedWord. Anything that reads background, position, textMetrics or messageBlock from outside will see new types and may need updating as well.

A test should pin the three-way priority. With letters present, the letters branch wins even on a hidden level. With no letters and a hidden level, the invalid-letter text shows. Otherwise a message fades. It should also check that after a message fades, the shared grid font cache colour has r, g and b at 1 and a at the fade alpha, that the next letter draw puts it back to opaque white, and that the overlay does not receive touch events.